The PC cookie value sent as the cot_pc Cookie header is still read from ContentsManager. That class also holds channel contents and app settings. Cookie state should live in one credentials-focused place, so that network code no longer depends on the channel contents layer just to attach a cookie.

Today fillBuilderStrict in NetworkListener sets the User-Agent from SboxHttpClient. It then calls ContentsManager.getInstance().pcCookie and, when that value is non-empty, adds a "cot_pc=$cookie" Cookie header. That ties a low-level network adapter to app.channels just for one string. I am moving the cookie into a standalone object under the credentials package, next to ClientCertificate. Callers then read CookieStore.pcCookie with no getInstance. I could have kept a delegating getter on ContentsManager, but that would keep the coupling I want to remove.

Other readers of pcCookie must switch too. The player activity builds its own Cookie header from the stored cookie, so it needs the same change. The empty check must behave as before, so an empty cookie still adds no header. A test should confirm that a set cookie yields exactly "cot_pc=<value>" and an empty one yields no Cookie header.